There are two problems in the circle dynamic fragment. First, when "load more" on the "my topics" or "all topics" list returns no further data, the empty-state view appears over the content that is already loaded. It should appear only when the list is truly empty.

Second, sharing a circle to a contact breaks the cover image when the cover is already a full http URL. Both need fixing so the lists and shares look right.

In the topic-list response handling, an empty result splits two ways. One branch handles the first page. The else branch handles a paged load: it decrements mineTopicPageNo or totalTopicPageNo and calls finishLoadMore. After that it falls through into the shared code that makes topic_mine_empty_ns or topic_total_empty_ns visible and sets up the empty text's movement method. So an empty load-more page shows the empty placeholder even though earlier pages have items. The smallest fix is to return right after finishLoadMore in each else branch. Restructuring the blocks would also work, but returning keeps the first-page path exactly as it is. I should check that nothing after the empty-view setup in that callback still needs to run for the load-more case.

For tvContact, the image argument to RongUtils.createMessage always prepends APIConstance.API_FILE to coverUrl. If coverUrl is already absolute, the result is a malformed URL. I'll pass coverUrl unchanged when it is non-null and starts with "http", and prefix it otherwise. A null coverUrl keeps the old concatenation. Other share paths in this file may build the image URL the same way and probably need the same check.

Tests should cover three things. Loading past the last page must leave the list visible with no empty view. An empty first page must still show the empty view. A contact share must carry an absolute cover URL unchanged and a relative one prefixed.